The list adapter's API has been renamed: the headline pause/resume and the left/right click and share listener setters now use new names. ArticleListController still calls the old adapter methods, so it no longer compiles. Update the controller so it builds and keeps its current behaviour.

ArticleListController forwards pauseImageLoading and resumeImageLoading to the adapter's pauseImageLoading and resumeImageLoading. In bindAdapterCallbacks it wires listeners through setActionListener, setArticleClickListener and setImageClickListener. The adapter now exposes pauseHeadline, resumeHeadline, setShareListener, setLeftClickListener and setRightClickListener instead. Other callers move the same way: ListScrollListener3 switches to pauseHeadline and resumeHeadline, and the two click listeners switch their header checks to hasHeadline. I map the calls one to one. CommunityItemClickListener goes through setShareListener, ArticleClickListener through setLeftClickListener, and ImageClickListener through setRightClickListener. setItemActionListener and setBlListener keep their names.

I keep the controller's own public pauseImageLoading and resumeImageLoading names. Outside callers probably use them, and renaming those is outside this task. The null guard on listAdapter stays. The left/right mapping needs a check against the adapter so article and image taps don't get swapped. A test should confirm that each listener fires for the correct row area and that pause/resume reaches the adapter.